The in-app full-screen dialog can tell its listener that it closed twice for a single close: once from the close path and again when the system dismisses it. The listener is also held statically and stays alive after the dialog is gone. On the rating layout, the close button's gray tint does not come out right. Callers need exactly one close notification per dialog, no stale listener afterwards, and a correctly tinted close button.

Right now `dismissDialog()` calls `inAppDialogListener.onInAppDialogClosed(mDialogType)` and then dismisses the dialog. That dismissal probably goes through `onDismiss`, which also calls `onInAppDialogClosed`, so one close from the button reaches the listener twice. Separately, `inAppDialogListener` is a static field and nothing clears it. After the dialog is destroyed, the static still points at whatever registered it, which is probably an activity or fragment. The tint problem is simpler: `closeButton.setColorFilter(R.color.gray_9b)` passes the resource id as if it were an ARGB int, so the filter gets a meaningless color. It has to resolve the color through `getResources().getColor(...)` first.

For the double call, I'd rather keep both notification sites than drop one. Dismissals that never reach `dismissDialog()`, such as a back press or an outside touch, still have to notify through `onDismiss`. So I'll add an instance boolean, `closeNotified`, that both paths check and set before calling the listener. That way whichever path fires first wins. For the static listener, I'll null it in `onDestroy()`. One edge case: a new instance may set the static listener before the old instance's `onDestroy` runs, and that would wipe the new listener. I should check how callers register it. A test should dismiss through the close button and confirm the listener fires once, do the same for a back-press dismiss, and check that the listener is null after destroy.